In CoverCache.get, the local holding the rounded cover size is called `blend`. Nothing is blended: the value is the texture size in pixels from sizeFor(sizePx). It goes into the cache key, the Music.cover request and upload. The misleading name makes the cover-caching path harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now get() stores sizeFor(sizePx) in a variable called `blend`. It then builds the READY/PENDING key from songId, that value and radiusPx, asks Music.cover for that size, and passes it to upload on the client thread. The comment even says "sizePx 61 and radius 8 give blend 64", which describes a size and not a blend factor. The cause is just a poor name, so the fix is a pure rename to `size`, plus updating the example comment so it still matches. I'm not restructuring anything. The MISSING handling, the PENDING put and the Minecraft.execute hop stay exactly as they are.

The same cleanup is going through the screen and Gfx, where `k` becomes `scale`, X/Y become screenX/screenY, and a placeholder colour called `hue` becomes `tint`. Those are separate renames in their own files. This one touches only a local, so no callers change. There's nothing new to test. The key format "songId|size|radius" has to stay byte-identical so cached entries keep resolving. A quick check that get() still returns the uploaded texture for the same inputs is enough.